In the change report window, toggling Ignore Whitespace from the View menu and then opening View > Settings and confirming with OK, without changing anything, switches Ignore Whitespace back off. The settings page seems to restore the state the window had when it was built, not the current state. Confirming an untouched settings page should leave every option as it currently is, including changes made through the View menu. Both the three-way and the comparison settings pages need this.

Both settings pages, SettingsPanel for the merge settings and OptionsTabs for the compare and plain text settings, build their RevisionCache adapter in the constructor. That adapter takes a copy of the settings at that moment. onEnter then loads the panel from that stale copy, and validate writes the copy back. The page is created together with the window, and the View menu's ToggleAction changes the live MergeSettings afterwards. So confirming the dialog pushes the old Ignore Whitespace value back over the new one. The fix is to build the adapter in onEnter, so each opening copies the settings as they are then. In OptionsTabs that means keeping the settings object as a field and moving the registry setup, with its MergeSettings descriptor merge, into onEnter. The adapter fields stop being final. Reset still cleans up whatever adapter was made last. I could instead refresh the copy from the live settings inside the existing adapter, but making a new one per entry is simpler and matches how validate already uses the adapter's result.

The test should cover both windows: the solver one through CompareWithBasePanel.create and the comparison one through InnerLineOptionsPanel.createComparison. For each, it turns Ignore Whitespace on through the toggle action after the window's actions exist, opens Settings, clicks the default button, and waits for the EDT to settle. Then it asserts the option is still enabled in both cases.